The key-check helpers that ActionMenu calls have names that say the opposite of what they test. isDigitKey matches direction actions and rules out number keys. isKeyReleased and isKeyBindingPressed really mean back and select. This makes the key handling easy to misread. The helpers should carry names that match what they check, with no change in behaviour.

Today ActionMenu.handleKeyEvent checks isDigitKey before its switch on game action. That helper returns true for actions 1 to 6 when the key is not a number key, so it is really a direction test. The next checks use isKeyReleased to run goBack then onNegative, and isKeyBindingPressed to run goBack and then the commands. Inside that branch, isNavigationKey chooses between onSelect and handleCommand with the first command title. That helper tests action == backKeyCode and keyCode != cursorWidth, which is probably the fire action. None of these names fits its test.

The helpers are declared on the platform's DisplayBase. I rename them there to isDirectionKey, isBackKey, isSelectKey and isFireAction, and fireKeyCode and isFireKey become the clear-key pair. I would rather rename them than add wrappers beside them, so there is only one meaning per helper. Every caller has to move together: ListScreen2, PreviewScreen, ItemMenu, AbstractChatScreen and the platform subclasses that implement the abstract methods. A test should pin down the dispatch that already exists. Back runs goBack before onNegative. Select with commands calls onSelect for the fire action and otherwise handleCommand with the first title. Direction actions enter the switch.